The theatre graph test checks that a past broadcast or a clip opened from the main screen plays: the theatre is injected, the presenter fetches the video and the player takes audio focus. It does not cover the most common path, a live channel opened the way a notification or link does. A regression in the live theatre's wiring, its stream lookup, access token or live playlist fetch could go unnoticed. The test should also prove that opening a live channel from the main screen plays it in the live theatre and shows the stream's title.

Today the test class starts MainActivity with a Stream destination ordinal and string extras, and a local mock server answers two kinds of request. A path starting with "/vod/123456.m3u8" gets a single constant playlist. Anything else is treated as GraphQL: the operation name is recorded and answered from the ANSWERS map, which has entries for the VOD model, the channel model and the clip queries. The two existing tests wait for audio focus and then assert that exactly one TheatreModeFragment.Vod or Clip is present and resumed.

Adding a live case needs three things the current setup can't provide. First, the launch extras for a live channel are not all strings. The channel id is an Int and forceLaunchPlayer is a Boolean, so the vararg of String pairs in open() no longer fits. I could add overloads or a Pair<String, Any> with a type switch, but letting open() take an Intent.() -> Unit lambda and applying it to the intent is simpler. Every putExtra overload then works, and the existing tests move to open { putExtra("vodId", "123456") } and the clip equivalent with no loss.

Second, the mock server needs a live playlist. I'll turn the constant PLAYLIST into a playlist(variant) function that keeps the same master playlist header and only changes the variant URL. A PLAYLISTS map then pairs path prefixes with playlists: "/api/channel/hls/streamer.m3u8" for the live channel and the existing "/vod/123456.m3u8" for the broadcast. The dispatcher returns the first entry whose key the request path starts with. The two prefixes can't both match the same path, so order doesn't matter. A playlist request is still answered before the body is parsed as GraphQL, as it is today.

Third, GraphQL answers for the live path. I expect the presenter to ask for StreamModelQuery and StreamAccessTokenQuery, but I'll confirm the operation names against the live presenter's queries. The stream answer reuses $CHANNEL as the broadcaster and fills every field the model parser probably reads, with "A live stream" as the title. The token answer signs the channel "streamer", matching the streamName extra and the playlist path. If a field is missing, playback probably never starts. The existing audio-focus assertion already reports which operations were requested, which makes that failure easy to trace.

Beyond playback, I want the test to pin down that the live theatre is actually showing the stream, not just that audio started. The live test asserts exactly one TheatreModeFragment.Live, that it is resumed, and that its visible text includes the stream title. For that I'll write a small recursive helper, shownTexts. It skips views that aren't shown, collects text from TextViews and descends into ViewGroups. Counting only shown views matters, because a hidden title view holding the text would otherwise pass falsely. The failure message prints all shown texts so a mismatch is easy to diagnose.

I'll also update the class doc comment so it describes live channels as well as past broadcasts and clips, opened as a notification or link would open them. The VOD and clip assertions stay as they are. The only change in those two tests is how they pass their extras.